Selected messages are tracked in a static list in a separate selection holder class. The conversation adapter, renamed to MessagesAdapter, is meant to own that list. Finishing selection mode still clears the old holder's list. It should clear the list the adapter and the other selection code now use, so that no stale selection remains after the action bar closes.

FinishSelectionTask finishes the action mode and nulls it through ConversationActivity. It resets isSelectionMode and closes the keyboard. It also clears MessageSelection.selectedMessages. The selection list is moving to a static field on MessagesAdapter, and the other readers and writers now use that field: MessageSelectionListener, ClearSelectionTask, the delete click listeners and the action mode callback. If this task kept pointing at MessageSelection, it would either stop compiling once that class goes away or clear a list nobody reads. The visible selection would then survive exiting the mode. So I switch the import and the clear call to MessagesAdapter.selectedMessages and leave the rest of the teardown alone.

One subtlety: MessageSelectionListener replaces the list with a new ArrayList when selection starts. Clearing in place here acts on whatever instance is current, which is what we want. The delete listeners copy the list before passing it on, so the clear does not affect a delete that is already in flight. A test should enter selection, select messages, run this task, and assert that MessagesAdapter.selectedMessages is empty and isSelectionMode is false.